The PIN-entry watchers for the lock screen are cluttered with explicit casts. Every access to the binding's otp and textPass fields gets wrapped in an OtpView or TextView cast. This adds imports and noise and hides the simple logic of setting a PIN, confirming it, and rejecting a wrong one. The binding already exposes these fields with their proper view types, so the watchers should use them directly. Runtime behaviour must stay exactly the same: the same animations, colours, messages and clearing of the field.

Right now PinCodeWatcher handles a completed 4-character entry in two ways. When pinCode is still empty, it stores the entry, clears the otp field, bounces textPass, turns it green and changes its prompt. Otherwise it compares against pinCode. On a mismatch it shows a toast, shakes otp, sets its line colour red and clears it. Each of these calls except the toast goes through a cast, either (OtpView) or (TextView), on a getBinding() field. The binding generated for the lock screen layout probably already types otp as OtpView and textPass as a TextView. If so, the casts are redundant, and the com.mukeshsolanki.OtpView and android.widget.TextView imports exist only to support them. I should confirm those field types before dropping anything.

I am removing the casts and the two now-unused imports instead of adding typed local variables. Direct field access is the smallest edit and keeps the calls readable. The arguments, durations, colours and strings stay untouched. The YoYo playOn calls accept a View, so passing the typed fields works the same as before. The same cleanup belongs in PinCodeTextWatcher and PinCodeToggleWatcher. They carry the identical cast pattern around otp for the shake, the line colour and the clearing, and they also import OtpView only for that purpose. Their imports should go too so all three stay consistent.

There is no logic change here, so the edge cases are the existing ones. Clearing the field re-enters the watcher with a length below 4, which the length == 4 check ignores. A compile is the main check. If a binding field turns out not to be the expected type, the compiler rejects setLineColor or setTextColor. A UI test should still pin down that the first entry prompts for re-entry in green, and that a mismatched second entry shows the toast, turns the line red and empties the field.